The login-related Robolectric tests share state through a singleton login data store. Accounts saved by one test stay there for the next, so results can depend on test order. Each test should start and finish with no stored login users, so the tests stay isolated and repeatable.

Right now LoginActivityTest's setUp initializes the app context, sets the private-guide flag, and calls LoginUserInfoHelper.destory(). tearDown calls destory() and StubState.reset(). Nothing clears the users held by LoginDataManager, which is a process-wide singleton reached through getInstance(). A login flow that saves a user probably leaves that entry behind for whichever test runs next in the same JVM. The activity under test may then prefill fields or take a different path from that leftover data, so a test can pass or fail depending on what ran before it.

I want to call LoginDataManager.getInstance().clearUsers() in both setUp and tearDown. Clearing in setUp protects against dirty state from tests outside this class. Clearing in tearDown keeps this class from leaking state into others. I place the call before destory() to follow the existing reset order. RegistActivityTest and PrefectMobileActivityTest share the same singleton, so RegistActivityTest gets the same cleanup and PrefectMobileActivityTest gets it in tearDown. The check I want is that a test starts with no stored users, whatever ran before it.